The key store helper interface and its implementations use method names with a stray "2" suffix: containsAlias2, getCertificate2, getPublicKey2 and getPrivateKey2. The suffix carries no meaning and makes callers think a second variant exists. The lookup methods should have the plain names containsAlias, getCertificate, getPublicKey and getPrivateKey, and their behaviour should stay exactly as it is today.

KeyStoreAccess declares containsAlias2, getCertificate2 and getPublicKey2. KeyStoreSigner implements these and also getPrivateKey2. KeyStoreKeyReader and KeyStoreEntryReader override all of them except containsAlias2, which is final in KeyStoreSigner. Inside the key reader, getCertificate2 calls storeRef.get().getCertificate(alias) on the real KeyStore, so the unsuffixed name already means something next to the suffixed one. That is probably how the "2" ended up there, but after the rename the name clash is harmless, because the two calls go to different receivers. The guard logic, the storeRef null checks, the caught KeyStoreException and the super.getPublicKey delegation all stay as they are. I also update the comment in getCertificate that mentions containsAlias2.

The work is a rename only, and it has to be done everywhere at once. The interface, the base class, both readers, and the internal calls in sign, verify and getPublicKey all move together. Otherwise the @Override annotations stop compiling. getPrivateKey is not on the interface, but sign in the base class calls it, so it must be renamed in step. Other callers elsewhere in the project probably still use the old names and need a look. Existing tests should pass with only the new names. They should still confirm that a missing alias gives null or false, and that KeyStoreEntryReader returns null for a certificate on a private-key entry while KeyStoreKeyReader does not.